The view binding classes name their parameters and locals with a stray "2" suffix (rootView2, docView2, and so on). This reads oddly next to the fields they fill and makes the Javadoc awkward. Parameters and locals should carry the same names as the fields, and behaviour should stay unchanged.

In SodkEditorDragHandleBinding, bind takes a View called rootView2. It casts that view to RelativeLayout and throws NullPointerException("rootView") when it is null. The private constructor takes a RelativeLayout also called rootView2 and assigns it to this.rootView. The Javadoc repeats the name rootView2, while the exception message already says "rootView". I'll rename the parameter to rootView in both places and fix the Javadoc to match. In the constructor the rename shadows the field, so the assignment must keep the explicit this.rootView qualifier. Dropping it would make the line assign the parameter to itself. bind is static, so its parameter clashes with nothing.

The same suffix shows up in the sibling binding classes, such as the document, doc-view-activity, edit-font and pages-toolbar bindings. Their parameters, locals and constructor arguments get the same treatment, keeping the this. qualifier wherever a field is assigned. The changes touch only names. The null checks, unchecked casts and exception messages stay exactly as they are. A test should confirm that bind(null) still throws NullPointerException with message "rootView". It should also confirm that a non-RelativeLayout root still throws ClassCastException and that the root binding returns the view it was given.